The printer driver base class no longer builds against the reorganised shared code. The command helpers, the settings class and the logger now live in other packages, the command tables are int arrays with new names, and the two sync settings were renamed. Users set these by name through SetVariable as PRINT_IMAGE_SYNC and PRINT_BARCODE_SYNC. Separately, formatted text printing is broken for multi-line text: every CR LF, LF CR or lone CR in the text is printed as the letter "n" instead of a line break. Both need fixing so the driver builds and multi-line text prints correctly again.

Most of this is mechanical. BasePrinter imports ByteUtils, CommandBuilder and Config from printer.protocol and Logger from printer.util. Those classes now sit in printer.command, util and logging. The new ByteUtils.toBytes takes an int[] and keeps the low 8 bits of each value. So every PrinterCommands table is an int[] now, and the places that held a table in a byte[] local no longer compile. Those are the USB branches that pass STATUS_QUERY_C and ID_QUERY to controlRead. I'll declare those locals as int[]. I still need to confirm that UsbPrinterConnection.controlRead accepts an int[], because resetHardware passes its query table to it directly.

Several constants and settings have new names. The in-band reset that resetHardware writes is now FORMAT_CODE_A. Its USB side query is CONFIG_QUERY_A, and its UDP subcommand is SUBCMD_160. The card data request is PARAM_U, the scanner status query is REAL_TIME_REQUEST_1, and the query sent before the 3-byte read loop is CHARSET_QUERY. Config.printStatusCheck becomes printBarcodeSync, which gates the wait after a tall barcode. Config.rasterStatusCheck becomes printImageSync, which gates the wait after a large image. The encoder method that draws the HRI text bitmap is now createTextBitmap. I'll update each call site to the new name and change nothing around it. The logic in resetHardware stays the same. A single 6 byte from the side query still disconnects and sleeps without the in-band write, and the comment there should name the new constant. I'll also check that each renamed constant holds the same bytes as the old one, so the wire traffic is unchanged.

In the card data read, the success branch copies l + 3 bytes into a variable called result and wraps it in ScannerCardData. I'll use a fresh local byte[] for that copy instead of reusing result. The slice can then never be confused with whatever result holds elsewhere in the method, and its type can't clash with it. The length bound stays l + 3.

The real bug is in the formatted text path, the branch that checks for "S'Print". It normalises line endings with String.replaceAll, using "\\n" as the replacement. In a replacement string a backslash escapes the next character, so that replacement means the literal letter n, not a newline. Every CR LF, LF CR and lone CR becomes "n" on paper. Bare LF is untouched, so text that already used Unix line endings hid the problem.

I could use String.replace with plain literals, or Matcher.quoteReplacement. The smallest correct fix is to keep the three regexes as they are and pass a real newline "\n" as the replacement. A newline has no special meaning in a replacement string. The order still matters: CR LF and LF CR must be handled before the lone-CR pass, or each would become two newlines. The current order already does that.

For tests, the normalisation should turn "a\r\nb", "a\n\rb" and "a\rb" into "a\nb", and leave "a\nb" alone. A mixed string with "\r\n\r" should come out as a single newline. resetHardware should write the bytes of FORMAT_CODE_A when the side query does not acknowledge. A successful card read should return exactly l + 3 bytes. Setting PRINT_BARCODE_SYNC or PRINT_IMAGE_SYNC should switch the matching wait on.